Scheduled notifications break when the device language uses non-Latin digits, such as Persian. The stored "datetime" strings and the "now" timestamps they are compared against are formatted in the default locale. Past-due checks and the handling of missed notifications after a reboot then misbehave. Timestamps should always be written in plain ASCII digits, whatever the user's language.

Both JsBridge and WebViewJavaScriptInterface build the current time with a plain SimpleDateFormat("yyyyMMddHHmmss"), which picks up the default locale. They then compare it as a string against each notification's stored "datetime", for example with compareTo(now) < 0 to drop past entries. Under a locale like "fa" the formatter emits Persian digits, so the comparison against ASCII-digit stored values is meaningless. Some notifications are probably wrongly kept and others wrongly dropped. The fix is to pass Locale.US wherever these machine-readable timestamps are formatted. I prefer that over parsing both sides into Dates, because the stored format and the string comparisons elsewhere can stay as they are. Other SimpleDateFormat uses across the project probably need the same check.

The test for the reboot case currently switches to Persian only after scheduling, so it never exercises formatting at schedule time. I want the locale set before schedule() runs, so the whole path runs under "fa". The test's own formatter must then use Locale.US, or the test would itself write Persian digits into the payload. The test should pin down two things after ACTION_BOOT_COMPLETED: the missed notification is shown, and the next one still gets the alarm.